Our binding-based item providers subclass a raw ItemViewBindingProviderV2 and receive a plain ViewBinding, so every bind method has to cast to its own binding type. Providers should declare their binding and item types so the compiler checks them and the bind callback receives the concrete binding.

CircleDetailHeaderProvider overrides onBindView with a BindingHolder? and a generic ViewBinding. Its first step is casting to BannerItemBinding, and then the data to ObbeFenItem. Other providers use onBindView, bindItem or bind, so the entry point is inconsistent as well. I am moving this class onto ItemViewBindingProviderV2<BannerItemBinding, Any> and overriding bindItem with BindingHolder<BannerItemBinding>? and a BannerItemBinding parameter. I keep the nullable holder and the position argument as they are.

The item type stays Any rather than ObbeFenItem. That matches the other providers, and the existing data cast can stay. The leftover binding cast is now a no-op, but I leave it for this pass. This is a base-class signature change, so every subclass has to move with it, including the group providers. Probably compilation is the main check. A test could bind a BannerItemBinding through the provider and confirm the header fields are filled.